Intent extra keys and the contact-picker result code are written out as raw string and number literals wherever they are used. This spreads across the contacts list screen, the forgot-password flow and the bind-number flow. One key even has a different prefix and spelling from the rest, so a typo in any copy would silently break the hand-off between screens. Each key and the result code should be defined once in a shared place, and all senders and receivers should use it.

Right now the contacts list screen puts the picked ContactBean.ListBean under a literal "cn.norvedex.uair.app.user.Extra_Contacts" key when it opens AddToContactsActivity. In picker mode it puts the bean's JSON under "cn.api.uair.app.webket.CONTACTS_info" and calls setResult(5002, intent). ForgetPresenter and BindConvertNumPresenter repeat the same pattern with their own literal keys for the phone number and the new page URL. Nothing ties a sender to its receiver except identical spelling. The odd contacts-info key shows how easily these drift apart, though it is unclear why it differs.

I'll point every use at named constants: user-side keys grouped with the user package, and web-side keys plus the 5002 result code grouped with the webkit package, since those are read by the web view side. The constants must keep the exact existing string values, including the unusual one, or the screens that read these extras stop matching. The receiving activities and whatever checks the result code still need a look, so they can move to the same constants. A plain literal-to-constant swap beats switching to shared helper methods or bundles because behaviour stays identical. A test should check that each constant equals the previous literal, and that picking a contact returns code 5002 with the JSON under the contacts-info key.